The live text tab of the match detail screen builds against a set of local wrapper types for its reactive callbacks: BusConsumer for RxBus events and for the interval ticks, and ThrowingRunnable for the completion callback. These wrappers are being retired across the detail and guess screens in favour of the standard RxJava function types. The live view model should keep reacting to FlagChangeType events, and keep polling stats every 2 seconds and text every 5 seconds, exactly as it does now. Only its dependency on the retired wrappers should go.

Today DetailLiveViewModel subscribes in three places. onCreate listens on RxBus for FlagChangeType with a BusConsumer. loopGetstats runs a 2-second Observable.interval that calls getStats(true). loopGetTextLive runs a 5-second interval that bumps minNo, sets liveNo, and calls getTextLive(true). Both loops pass a BusConsumer for onNext, another for errors, and a ThrowingRunnable for completion. The error and completion bodies are empty, and the disposables are stored in statsLoopDisposable and textLoopDisposable and added through addDisposable.

The reason for the change is that the sibling view models are dropping these wrappers. DetailInfoViewModel and GuessDetailViewModel are switching to io.reactivex.functions.Consumer, and LetterIndexViewModel also moves to Action, Schedulers and AndroidSchedulers. If this class keeps referencing BusConsumer and ThrowingRunnable, it will probably stop compiling once the wrappers go away. So I replace each BusConsumer with Consumer of the same type argument and ThrowingRunnable with Action, and import both from io.reactivex.functions.

The existing anonymous classes already override accept(T) throws Exception and run() throws Exception, and those signatures match Consumer and Action. Because of that, the bodies do not need to change at all. I could instead switch to lambdas or method references, but I am keeping the anonymous-class form. It matches the sibling files and keeps the change mechanical. I also leave the empty error handler as it is rather than changing error behaviour in a type swap.

I still need to confirm a few things in the rest of the project. RxBus.toObservable and Observable here should be the RxJava 2 types, so that subscribe(Consumer, Consumer, Action) resolves. No other reference to the wrappers should remain in this file or elsewhere before they are deleted. Tests should pin down three behaviours: a FlagChangeType event still reaches the handler, the stats loop still calls getStats(true) on each tick, and the text loop still advances minNo by one before getTextLive(true), so a minNo of 12 requests 13.